One-key SMS login has two faults. The SMS token is built from the current time plus a small random number, so it reads as a clock value and is easy to predict. And when the server answers a poll with an error other than the retryable code, the loading dialog stays up and no login event is posted, so the user waits forever. The token should be random, and any non-retryable error should end the wait.

Today `sendMSG` builds `mMsg` as `System.currentTimeMillis()` plus `SecureRandom().nextInt(99999)`. Because that is numeric addition, the result stays within 99999 of the current epoch milliseconds. That same text is sent as "msg" when polling, and the server hands out the account for it, so it should not look like a timestamp. I will use a `SecureRandom` long masked with `Long.MAX_VALUE`, which gives a non-negative decimal. I mask rather than taking `Math.abs` because abs of `Long.MIN_VALUE` stays negative. While here, the `PendingIntent` gets `FLAG_IMMUTABLE`, since newer platforms require a mutability flag.

In `onError`, only `-1` is handled. Any other code falls through silently, so the loading dialog never closes and no `LoginEvent("",2)` is posted. I will fold the condition into `errorCode == -1 && mCheckMsgStute <= 4` so that every other case takes the give-up branch: cancel the loading dialog, reset the counter, and post the event. The test should stub `reg_msg` to return ret 0 with "busy" and read the sent SMS. It should check that the text is more than 100000 ms away from now, so it cannot be a clock reading. It should then wait until exactly one `reg_msg` call was made and the latest dialog is no longer showing.